The warrant screener fragment, and the result activity it opens, use local names that make the code hard to follow. The factory method calls its instance `fragmentFirst`. The "Show Result" menu item is held in a variable called `settings`. The two sort spinners' adapters are `adapter` and `adapter2`. The outgoing extras bundle is `b2`. One spinner local begins with a capital letter. The result activity has similar names, such as `tableRow2`, `rl3`, `rl4` and a column index called `i`. Please give these locals names that say what they hold, without changing any behaviour, extras keys or layout.

The screener fragment builds its UI and its result intent with locals whose names say little about what they hold. `newInstance` creates the fragment as `fragmentFirst`, yet nothing about it is "first". It is just the new instance that gets the `isPagerFragment` argument. Both menu paths, `onCreateOptionsMenu` and the `onCreateMenu` callback that logs "onCreateOptionsMenu", add a "Show Result" item and hold it in a variable named `settings`. That misleads anyone who later adds a real settings entry. The sort-by and sort-order spinners get adapters called `adapter` and `adapter2`, so you have to read the resource id to tell them apart.

In the method that launches `ScreenerWarrantResultActivity`, the bundle is `b2`, and there is no `b1` anywhere in sight. The sort-by spinner is declared as `SpinnerSortBy`, with a capital letter that reads like a type. Its sibling on the next line is `spinnerSortOrder`, and the setup code earlier already uses `spinnerSortBy` for the same view. The cause is simply accumulated naming drift, with no functional fault.

My plan is to rename in place: `fragment`, `showResult`, `sortByAdapter`, `sortOrderAdapter`, `bundle` and `spinnerSortBy`. I could extract a helper for the repeated `menu.add(...).setShowAsAction(...)` pair, or a helper that builds the spinner adapters. Either would change structure in a change meant to be purely about readability, so I'll hold off. The keys written into the bundle must stay byte-for-byte the same. That covers `Sort_By`, `Sort_Order`, `Type`, the `Price_`, `Maturity_`, `Gearing_`, `Premium_` and `Premium_percent_` min/max keys, and `shariah_compliant`, because the result activity reads them by those strings. The existing comments stay accurate. `Type` is still sent as "call", "put" or empty through `warrantType(...)`. Number fields still go out as raw text. The shariah flag is still sent whether or not its checkbox is visible.

One edge to watch is shadowing. Renaming `SpinnerSortBy` to `spinnerSortBy` only works if no field or other in-scope local already has that name. The setup code's `spinnerSortBy` is a local in a different method, so it doesn't collide, but I'll confirm there's no field of that name. The two `showResult` declarations sit in separate scopes, the fragment override and the anonymous provider, so they're fine. The menu item id 0 and the `SHOW_AS_ACTION_IF_ROOM` flag stay as they are.

The result activity gets the same treatment. `tableRow2` becomes `headerRow`, both at the call site and as the parameter of `addTextToHeader`. The index `i` becomes `column`. `rl3` becomes `textParams` and `rl4` becomes `arrowParams`. The meaning of `column` matters, because the existing comment says the header view id equals the column's child position in the data rows of `row5`, with Name at 0. So `txt.setId(column)` must keep passing the same value, and the sort click handler that reads cells with `getChildAt` must keep lining up. The landscape-only columns 3 to 5 stay inside the `ORIENTATION_LANDSCAPE` check, which mirrors the cells `insertScoreRow` adds.

Since nothing behavioural changes, a test should pin down the intent extras. Fill in the fields, choose spinner positions, tap "Show Result", and assert that every key and value reaching `ScreenerWarrantResultActivity` matches what it was before, including empty strings for blank fields. On the result side, a test should check that header ids in portrait and landscape still run 1 to 2 and 1 to 5, and that sorting by a header still reads the matching column. A clean compile mostly proves the rename itself is complete.